In the message parsing code, the two date formatters are named `simpleDateFormat` and `simpleDateFormat2`. Neither name says which one reads the server's date and which one writes the stored date. That makes the date conversion easy to misread when maintaining it. The names should state each formatter's role, and behaviour should stay exactly as it is.

Inside the message loop of `parseGroups`, the code reads each message's "Date" string with a formatter using the pattern "M/d/yyyy H:m:s". If parsing fails, the whole response is aborted with result 2. It then re-emits the date through a second formatter with "MM/dd/yyyy HH:mm:ss", so "4:5:6" becomes "04:05:06". The only difference between their names is the numeric suffix. A reader has to match the patterns to understand the conversion, and it would be easy to swap them by accident. I'm renaming them `serverDateFormat` and `storedDateFormat` after their roles: parsing the server input and producing the stored form.

This is a pure rename. The patterns, the parse call, the format call and the abort-on-parse-failure behaviour all stay unchanged. Both formatters are local to the loop body, so nothing outside this method refers to them and no other code needs updating. Any existing test only needs to keep confirming that a date like "4:5:6" is stored zero-padded as "04:05:06". A date that fails to parse should still produce result 2.